The Sort lesson code is hard to read and easy to break. The container and turtle images are placed by passing bare numbers 12 and 14, stored in a variable named as if they were a vertical offset, when they are really layout placement rules. Anyone tuning that "offset" would silently change how the images are positioned. There are also leftover final copies of variables kept only for inner classes, and the colour name and audio arrays are still called "number" arrays. Please tidy this up so intent is clear, with no change in what the user sees.

In the scene setup, the container image and then the turtle image are added through ImageService.addImageWithWidthToLayout. The argument after the four zeros is a local int, container_y_offset. It is 12 for the container and then reassigned to 14 for the turtle. The name says it is a y offset. But the values line up with RelativeLayout rule constants: if I read the framework right, ALIGN_PARENT_BOTTOM is 12 and CENTER_HORIZONTAL is 14. So the helper almost certainly feeds that parameter to addRule. The container is anchored to the bottom of its parent and the turtle is centred horizontally. I'll confirm that against ImageService before I commit to the names.

That mismatch is the real hazard. Someone nudging the container lower by changing 12 to 13 would not move it a few pixels. They would switch to a different rule entirely. My fix is to pass the named constants RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL directly and drop the variable. I prefer that to renaming the variable to something like containerRule. A reused local that changes meaning halfway through is part of what made this confusing, and inline constants say exactly what each call does. Because the integer values are the same, layout should be identical.

The other tidying is in the same spirit. The Handler runnable that starts the fly-in animation uses a final Context copy of this and a final fLeftTurtle copy of leftTurtle. I can use Sort.this for the context, which also lets the android.content.Context import go. I can read leftTurtle directly. That only compiles if leftTurtle is a field or an effectively final local, so I need to check it is never reassigned after its value is decided. If it is, I keep a final copy. Likewise, the touch listener in the object loop captures fobject, a final alias of object. Referencing object directly requires that the loop variable is declared inside the loop body and never reassigned. I'll verify both before removing the aliases. The project's Java level also has to permit capturing effectively final locals.

In fillQuestions, the array of colour names is called numberTexts and its audio lookups numberAudios. That is probably carried over from a numbers lesson. I'm renaming them to colorTexts and colorAudios, including the two places in the SortQuestion constructor that index into them by turtle number minus one. The contents, the eleven colour strings, and the indexing stay exactly as they are. It is purely a name change inside the method.

Edge cases are mostly about not changing behaviour. The turtle still starts invisible and becomes visible in the delayed runnable. The animation still picks flyin_from_left or flyin_from_right from the same boolean. The touch listener still ignores touches when the object is not VISIBLE and otherwise starts a drag on that same object. Loading the animation with Sort.this rather than a stored context gives the same activity context.

For verification, I want the container to sit at the bottom of its area and the turtle to be horizontally centred, exactly as before. The left and right turtles should fly in from their correct sides. Each draggable object should start a drag on itself, not on the last object created in the loop. Hidden objects should still not respond. Each question's audio should match the colour for its turtle number. A quick visual pass on a device plus a compile check covers most of this. If there are UI tests for the lesson, they should keep passing untouched.